The user model class in com.lorlator.appl.user is named User3, a leftover suffix that leaks into every signature touching users across the codebase. Rename it to plain User everywhere, without changing behaviour, so the code reads naturally and new code stops spreading the odd name.

OrganizationSyncTask imports com.lorlator.appl.user.User3, keeps it in a final user field, and takes it as the last constructor parameter alongside the SyncHelper, OrganizationOperation and BaseCache. Nothing about the sync logic depends on the name. The suffix is just noise, and since the class is used in interfaces like LoginAdapter.afterLogin and AuthHandler.authenticate, it shows up in public contracts. I'm doing a straight rename of the type rather than adding a User subclass or alias. An alias would leave two names for one thing and make the migration drag on.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers imports, fully qualified uses like the one in AccessibleCatalogEntryMapper, generics such as Optional<User3> and Comparator<User3>, and static calls like User3.controlFlag, load and loadByLogin. Local names such as the user3 parameter in AssessmentRecord can stay for now. Reflection or string references to the old class name still need a search. The test is simply that the whole project compiles and the existing tests pass unchanged.